In locales where the week starts on Monday, such as Germany, the calendar picker's day grid does not line up with its fixed weekday header, which always starts on Sunday. Dates show up under the wrong weekday, so a user tapping the cell under a given header can pick the wrong date. The grid should start weeks on Sunday in every locale so each day sits under its own weekday, and the tests should check this.

CalendarView builds both mTodayHelper and mHelper as MonthDisplayHelper instances seeded with getFirstDayOfWeek() from a Calendar. That value depends on the locale, but the header mTitle is fixed and begins on Sunday. Under a Monday-first locale every cell therefore shifts by one column against the header. The fix is to pass Calendar.SUNDAY to both helpers. I prefer that over making the header follow the locale, because the header is a fixed string and the rest of the view assumes a Sunday-first layout. In previousMonth, the branch that steps forward again when paging would go before today's month currently just calls nextMonth with no redraw. clearChose has already wiped the selection by then, so that branch should also rebuild the cells with initCells and invalidate.

In the tests, the helper that works out where today's cell is also uses today.getFirstDayOfWeek(). It must use Calendar.SUNDAY as well, or it will disagree with the view. The paging test should set Locale.GERMANY as the default before starting CalendarActivity, so the mismatch would actually show up. It should then page to next month, tap row 0 at column DAY_OF_WEEK − 1 for the 1st, and assert that the "mydate" result is that month's first day. That pins the 1st under its own weekday whatever the locale's week start. The default locale probably needs resetting between tests, and the test base is the place to check that.